The font style parameter in StyleUtils.mergeStyle, and the merged value built from it, use an opaque type named uJ. That makes the style-merging API hard to read and to use. It should take and produce a clearly named FontStyle type, matching the rest of the style parameters.

Right now mergeStyle takes fontStyle as uJ. When it is null, it falls back to base.fontStyle and stores the result in a local that is also typed uJ. Most other style parameters here already have a readable type, such as FontWeight, FontSynthesis or FontDefaults, so this one stands out. Readers cannot tell what uJ is. I want to switch both the parameter and the local to FontStyle. The null fallback stays as it is, so behaviour does not change.

The type has to line up everywhere it crosses a boundary. NL0's fontStyle field probably has to become FontStyle for the fallback assignment to compile. The restore path in ValueConverter2 casts list5.get(3) to the style type, so that cast changes too. Any other callers of mergeStyle and any construction of the style class still need a look. Since this is a rename, the main check is that a merge with a null fontStyle keeps the base value and a non-null one overrides it, and that a saved style round-trips through the converter.